Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it builds a TestBackend in a @Before method and calls stop() on it in an @After method. This is easy to get wrong in new tests, and a forgotten stop can leave a backend running. We want a test to get a backend that starts and stops by itself, declared in one line.

Today CollectTest keeps a private TestBackend field, assigns it at the top of setUp(), which also creates the "u1" contacts table through MIMCContactsDao, and calls backend.stop() in tearDown(). Many other classes do the same, such as BloodPressDevice2Test, ClingBandTest, OximeterTest, RegisterTest, ServiceScreensTest and HistoryRecordsTest. Most of them have no other setup at all. I plan to make TestBackend a JUnit rule that starts before each test and stops afterwards, probably by extending ExternalResource. I prefer that to a shared base class because a rule composes with other rules and keeps RobolectricTestRunner free. Each class then declares it as a public final field annotated with @Rule. The field initializer creates the object, so the constructor probably has to stop starting the server, and the rule's before step should start it. That change to TestBackend still needs a look.

Ordering is the edge case. In CollectTest and HistoryRecordsTest, setUp() still runs, and HistoryRecordsTest records data through the backend there. JUnit runs rules around @Before methods, so the backend has to be live by then. @Before goes away from the classes whose setUp only built the backend, and @After goes everywhere. A test should show that the backend serves requests made during @Before, and that it is stopped even when a test fails.